When the generated HTML page shows text taken from the Word document, any ampersand is silently dropped. A name like "Ann &Co" comes out as "Ann Co". Ampersands should stay and display correctly, just as <, >, and quotes already do.

The escaping helper in GenerateHtml walks each character of the field text and swaps <, >, double quote and single quote for entities. For '&' it falls straight through to break without appending anything, and a comment states outright that the ampersand is removed rather than escaped. So the output loses data. Writing a raw '&' instead is not the answer either, because it would start an accidental entity. The right fix is to emit &amp; in that case, so '&' is escaped in the same single pass as the other characters. Because the switch handles one character at a time, the entities it emits for other characters are never escaped twice. I also need to update the doc comment so it lists & among the escaped characters.

A test should build a docx whose name field mixes every special character, for example "Ann <b>&'Co\"". It should then check that the saved index2.html contains "Ann &lt;b&gt;&amp;&#39;Co&quot;" as element text. The single quote probably maps to &#39;, but I should confirm that against the existing case. The test can also check the other field positions so the wider layout stays pinned.